Redrawing a datasource node in the explorer can fail with a NullPointerException in two cases: when there is no active workbench window or page, and when the datasource has no content provider yet. In those cases nothing should happen. A separate bug: a refresh that asks not to update labels still updates them, because the caller's choice is ignored. The explorer should survive these cases and follow the caller's choice.

Right now redrawDataSourceNode chains ETWorkbenchUtil.getActiveWorkbenchWindow().getActivePage().findView(...). Any null link in that chain throws before the existing null check on dbExplorerViewPart can help. It then calls provider.getDatasource() right after ETConfigurationManager.getContentProviderforDatasource(), with no null check, so a datasource without a provider also throws. I'll switch to ETWorkbenchUtil.findView(getExplorerViewId()), which the other explorer contribution is moving to as well. It probably handles a missing window or page itself, so the view lookup stays in one place and isn't checked ad hoc at each call site. For a missing provider I'll return early, since there is nothing to redraw. Skipping that one node matches the provider != null guard going into the connected-node loop elsewhere.

In the tree refresh, datasourceExplorer.refresh(true) is hard-coded even though an updateLabels value is in scope, probably a parameter of the enclosing method. I'll pass that value through, and keep the setRedraw(false)/finally setRedraw(true) pairing unchanged. Tests should check three things: no exception when findView returns null, an early return when no provider is registered, and that refresh receives exactly the updateLabels value it was given.